No test today confirms that a photo uploaded from the picker can actually be shown in the app. Nothing reads the stored picture back through the app's own image pipeline, so a broken pipeline setup or a broken decode would go unnoticed. The wanted outcome is that a picture uploaded from the picker loads back from storage through the normal image path and arrives decoded at its real size.

Today PhotoUploaderTest checks the upload side only. It confirms the stored bytes decode to a width of 40 with BitmapFactory, that the response key matches the file's URL key, and that the picker closes. It never sends the stored file through the pipeline that ImageLoader sets up, which is what the app uses to display images. So I want a test that picks an image and waits for `picked`. It then builds the storage URL from `ForumServer.get().url()` plus "storage/file/" and the file's URL key, and hands that URI to BitmapLoader.loadBitmap. It waits for onSuccess and asserts the bitmap is 40 by 30.

To make this run under Robolectric, the pipeline has to work without native code. ImageLoader's configs probably need BUFFER_MEMORY chunks and native code disabled. Fresco's decoder also expects BitmapFactory to decode into Options.inBitmap. Robolectric's legacy graphics probably don't do that, so a shadow that copies pixels into the pooled bitmap is needed. The redirect handling in ImageLoader builds a hostless Location from the scheme and host only. The storage server probably has a non-default port, so the port has to be kept too, and the ImageLoader redirect test should then use a relative Location. onFailure stays empty, so a failure shows up as the await timing out.